The live streaming view model no longer lines up with the code around it, so the live screen does not build. The pusher, the platform engine, the restream platform and its callbacks, and the storage helper now use different names. The camera panel layout also reads the stream configuration, elapsed time and audio state straight from the view model, which those private fields do not allow. Separately, the low-storage stop during a live session should depend on free disk space, not on a remaining-seconds value. The screen needs to build again with its current behaviour intact.

Today `LiveViewModel` holds its pusher as the general `Pusher` type and attaches a `Pusher.PusherListener`. It implements restream and stream-start callbacks named `onChannels` and `onStreamReady`. It asks the engine `needsLogin()` and calls `queryChannels` on the restream platform. The preview-stage click handler is `toggleLiveStage`. `elapsedLive`, `streamConfig` and `audioEnabled` are all private `MutableLiveData` fields. Those names and types are what now fail to line up. The collaborators have moved on, and the binding for the camera panel now reads `liveViewModel.streamConfig` directly where it used to read `livePlatformInfo`.

The binding accesses fields, not getters. So the simplest fix that matches the generated code is to make `streamConfig` public, along with `elapsedLive` and `audioEnabled`, which the layouts probably read the same way. I could add read-only getters that return `LiveData` instead. But the binding expression names the field, so a getter would mean changing the layout expressions too. The cost of public fields is that the view layer could write into them. I accept that for now and keep the other fields private.

For the pusher, the listener type now lives on `RtmpPusher`. The view model already depends on `RtmpPusher`, so I narrow the `rtmpHelper` field to that class and drop the `Pusher` import. Nothing else in the pusher setup changes. The `configure` call keeps its fixed trailing values, the preview flag still comes from `cameraPreview`, and a successful connect still moves to PREVIEW and starts the clock. The callback renames are mechanical and their bodies stay the same. In `onLoaded`, streaming goes false and the channels are posted. In `onSuccess`, `streamUrl` is stored. The auth check becomes `needsPlatformAuth()`, still combined with `!hasLogin` and still posting 10002. Channel loading becomes `fetchChannels`, still passing `authData.access_token`.

The one spot with behaviour behind the rename is the per-second timer. While connected, it compares a `TimeUtils` value against 100. If it is below that, it posts interrupted, clears recording and cancels the timer. Judging by the new name, the value is free space, and I will call `getFreeSpace()` and state in the comment that the threshold means 100 MB. I still need to confirm that `getFreeSpace` really returns megabytes. If it returns bytes or kilobytes, the threshold of 100 would almost never fire. The guard on `connected` stays, so a disconnected session is never interrupted by this check.

`toggleLiveStage` becomes `onLiveInfoClick`. It still acts only in preview mode and still flips between the record page and home. Any layout or fragment that calls the old name needs a look, because a data-binding click expression would fail at build time. Other callers of the renamed engine, pusher and restream methods elsewhere in the project probably need the same treatment, and the binding changes have to land together with this file.

A test should first check that the camera panel binding builds and shows the label derived from `streamConfig`. On the timer, it should check that when connected and free space is under 100, interrupted becomes true, recording becomes false and the clock stops, and that nothing happens while disconnected. It should also check that a platform needing auth without a login posts error 10002. Finally, it should check that the restream `onLoaded` callback posts false to the streaming state and publishes the channels, and that `onSuccess` stores the stream URL.